When the API key request gets a successful HTTP answer that carries no api_key, the app still reports the task as complete, and the server's error message is worked out and thrown away. Such an answer should be reported as a data error carrying that message, so callers stop proceeding as if a key had arrived.

Right now the success branch of HttpApiKey calls parse on the response and ignores what it returns, then calls onHttpTaskDataComplete with null no matter what. Inside parse, a failure to read api_key falls into the catch. It calls parseError(response), but the message it builds is discarded. So the listener hears "complete" even when the key is missing, and the real error text, for example the email or password message, never reaches it.

My plan is to have parse's catch pass the parseError result to listener.onHttpTaskDataError. The success branch then reports completion only when parse returns non-null, which is probably the case only when a key was read. That way exactly one callback fires either way, and the completion callback keeps its null payload. I could report the error in the success branch instead. But parse is where the failure is caught, so the error belongs there.

parseError's first catch only takes JSONException. An answer that is not a JSON object, or is empty, could probably raise something else and escape before any message is built. Widening that catch to Exception keeps the fallback chain working.

A test should check that an answer without api_key produces a data error and no completion. It should also check that the matching getter returns null before any profile answer without failing.